The onboarding tests cover only the first run and the plain login. Three onboarding paths have no coverage. The first is creating my own profile, which walks through name, birth date and time, birth place and current place, then returns to the main tabs. The second is signing up from the anonymous account. The third is Google sign-in. Each of these writes local charts, the session settings and server state, so a regression there goes unnoticed until a real user hits it. The wanted outcome is end-to-end tests for all three paths, starting from the app's launch, that check what the user sees and what gets stored locally and on the server.

Today the onboarding test class launches the app and waits for the anonymous session. It then drives the login sheet through `tapIn`. That helper waits for a fragment with a given tag to exist and have a view, clicks a view inside it and idles. The existing tests stop at login and the tutorial going away. Nothing touches the profile wizard, the sign-up form or the Google button.

The profile wizard is the awkward one. It is a chain of separate activities, and Robolectric does not start an activity when another one calls `startActivity`. I plan a small `next` helper. It takes the intent the shadow recorded, asserts its component is the expected class, and builds that class from the intent with `setup()`. The class check makes a wrong navigation step fail where it happens and not three screens later. On the date screen I first press continue with nothing chosen and pin the exact toast, the time-missing string, a newline, the date-missing string and a trailing newline. Then I set the pickers. `updateDate` takes a zero-based month, so 2 means March. The two location screens open a place chooser dialog tagged "dialog". `choosePlace` types into its search field and waits for the results list to have children, because the search answers asynchronously. It clicks the first row and waits for the dialog to close.

The end of the wizard needs careful checks. The current-location activity should finish and start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. The default natal chart should hold the name, birth year, both cities and `purchased` set to true. The settings should get a `settingsTimeStamp` above zero, and the server copy of the chart, read through `listCharts`, should also be marked purchased. I check the server too, because a chart that exists only locally would hide a sync failure. Last, I build `MainActivity` from the recorded intent and assert the bottom tab bar is visible, so the user really lands on the tabs.

For sign-up, the first attempt uses a confirmation password that does not match. It should show the `signup_password_not_complex_enough` toast and leave `hasLoggedInForReal` false. The second attempt uses matching passwords and should set the user name. The key assertion is that `customerId` stays the anonymous id, which proves the account was bound and not replaced. I seed a server chart beforehand and wait until the local default chart has JSON, to confirm the bound account's charts sync down. Typing into the sign-up fields needs the fragment itself, so I lift the wait-and-find out of `tapIn` into a `fragment` helper and have `tapIn` use it.

For Google sign-in, I tap the button, take the started-for-result intent and feed back `RESULT_OK` with an empty intent. With no account set, that should count as a failed sign-in. It should show the `alert_message_google_login_failed` toast and leave the anonymous session alone. After `GoogleSignIn.setTestAccount`, the same steps should log in, store the email as user name and sync the seeded chart. `setTestAccount` is probably a hook on the test-side `GoogleSignIn`, and that still needs a look in the other files.

While the asynchronous waits are new, I route `ShadowLog` to stdout in a `@Before` to see the app's logs when a wait times out. This is a debugging aid to remove once the tests are stable.